When I close the global search field, the rows from the last search stay on screen. Clearing or closing the search should empty the result list and leave the "no results" view hidden, so stale matches don't linger as if they were current.

Today, when the term is blank, `searchResults` switches to a bare `MutableLiveData()` that never gets a value. `switchMap` then stops forwarding the old repository source, but nothing new reaches observers. The fragment keeps whatever `PagedList` it last submitted, so the old rows stay visible after the search field collapses. The fix is to give the blank-term branch an explicit null value, so observers are told there is no list and the adapter drops its rows. I prefer this to sending an empty `PagedList`. An empty list would trip the fragment's "found nothing" logic and show `noResultsView`, which is wrong when nothing was searched.

Null now reaches the fragment, so both observers have to accept it. The visibility observer should treat null as "not an empty result" by checking `it?.isEmpty() == true`. That keeps `searchResultsLayout` and `noResultsView` hidden. I still need to check that `adapter.submit` takes null and clears its rows. A test should search for a matching event, collapse the search action view, wait until the rows are empty, and assert that `noResultsView` is GONE.